SourcesObserver, which loads fetched comments into the owner's chat list, is typed against unclear interfaces and callback names: ri.j_2, with methods c, b and a, and a CommentsResponse from the v9 package. Its sibling observers are moving to standard RxJava and the shared responses package. This one should match them so the code can be read and maintained.

Today SourcesObserver implements ri.j_2. It receives the fetched CommentsResponse in c, casts it, and hands getComments() to chatAdapter.setComments together with the owner's context, settingsManager and tokenManager. The b callback takes a si.b_2 and does nothing, and a swallows errors. These names say nothing about what the callbacks are for. The other observers, CommentRefreshObserver, CommentsLoadObserver and StreamSelectObserver, are being switched to io.reactivex.Observer with Disposable and the responses.CommentsResponse type, so leaving this one behind would split the codebase across two observer contracts and two response classes.

I plan to implement the raw io.reactivex.Observer and rename c, b and a to onNext, onSubscribe and onError, keeping each body exactly as it is. I keep the raw type and the cast from Object rather than making it Observer<CommentsResponse>, to match the siblings and avoid changing call sites. The completion method below also has to map onto onComplete. Whatever subscribes this observer probably still needs a look to make sure it passes a responses.CommentsResponse. A test should check that onNext fills the adapter and that onError does not throw.